The crime map decides whether freshly loaded crimes belong to the same set as those already on screen by comparing the first crime's id. That check should compare the first crime's date instead, so existing markers are kept and merged correctly when the data is really the same set.

When new crimes arrive and the same-set check passes, the activity walks the existing markers with an iterator. A marker stays only if some new crime sits at exactly its position, and that crime is then removed from the list so it gets no second marker. Afterwards `list` holds only the crimes that still need markers, `crimes` is set to `all` for the info windows and the next check, and `AddCrimeMarkersTask` runs on the UI thread. The merge itself stays as it is. What changes is the key used to decide that the data is the same set, which moves from the first crime's id to its date.

That comparison probably lives elsewhere in this file or in other files that change too. Here I only need to bring the two comments in line, so they say "first dates match" and "next date check" instead of ids. A stale comment would mislead whoever reads the merge next. Where the date comparison itself is made, I still need to check how an empty list or a missing date is handled. A test should pin down that a reload with the same first date keeps the existing markers and adds none twice, and that a different first date does not go down the merge path.